When I open the search bar, nothing from my earlier searches appears under the field. The searches I run are kept, but I can't get back to them. I have to retype a query I already ran. I want the expanded bar to list my past searches that start with what I've typed, newest first, above the live suggestions. Tapping one should search it again and close the bar. Each row should also have a way to forget that search and a way to put its text into the field for editing. That makes repeat searches quick.

Right now the lambda that draws the expanded bar's content does two things. It remembers a suggestions state and launches OnlinePages.suggestionsLoad for the current query. Then, only while the query is non-empty, it emits one row for the query itself and one row per other suggestion. The offline source shows localResults instead. Nothing reads search_history, so past searches never reach the bar even though they are stored.

The pieces for history rows mostly exist already, so I plan to reuse them instead of building new ones. LazyItemContent5 variant 1 renders a list row with click, press and secondary actions. I will repoint it at SearchHistoryEntity, using its query as the title. ListEntryClick hands the entry to the primary action, and it should pass entry.query so the existing search action (MultiActionLambda kind 14, which collapses the bar and opens the search route) gets a string. PressLambda kind 10 currently does nothing; it needs to delete the entity in a database transaction. ComposeContent.renderContent is empty today and must draw the row: the text, then close and arrow icon buttons.

In the bar content I'll add a history helper that runs before the `query.length() > 0` check, so an empty field lists all history. It remembers the flow from database.searchHistory(query) and rebuilds it only when the query changes or on first composition. It collects that flow with an empty-list initial value and feeds the rows to a lazy column keyed by entity id. Keying by id keeps rows stable when one is deleted. The fill action calls onQueryChange with the entry's text and the cursor placed at its end. The click's completion closes the bar via onExpandedChange(false). I still need to check that searchHistory filters by prefix and orders newest first, and whether the offline branch should also show history.

A test should cover the full loop. Search "harbour", go back home, reopen the bar, see "harbour" listed, tap it, and land on search/{query} with "harbour" as the argument. Deleting and filling a row deserve coverage too once the basic path holds.